Our fragments and activities are full of explicit casts on view lookups, like `(Spinner) retView.findViewById(...)` or `(FloatingActionButton) getActivity().findViewById(R.id.fab)`. The lookup already returns the right type, so these casts add noise and probably trigger redundant-cast warnings. SplanFragment also casts the result of the org-group lookup to Integer. Please remove the unneeded casts across the app's view code, in SplanFragment and the other fragments, activities and adapters. Behaviour must stay exactly the same. The goal is cleaner code and a quieter build.

In SplanFragment's view setup, every lookup except `progressBar` is cast to its target type: `semesterControl`, the host activity's `fab`, `btChooseDate`, `btForwardWeek`, `btRewindWeek` and `listView`. `findViewById` is generic in the SDK we build against, returning `<T extends View> T`, so Java infers T from the assignment target. The casts do nothing. The same holds for the `(Integer)` on the `getOrgGroups(locationID).get(courseName)` result. That cast is only redundant if `getOrgGroups` returns a map typed to Integer values, which is probably the case, but I need to check its signature before I drop the cast.

I want one consistent sweep, not a per-file decision, so I apply the same edit to FindFreeRoomFragment, IliasFragment, LindaFragment, ProfileFragmentEdit, WebViewActivity, MapActivity and LicenseListAdapter. MapActivity needs a closer look. There the `(ViewGroup)` cast sits on an argument to `inflater.inflate`, not on an assignment, so inference has to come from the parameter type. Once it's gone, the `android.view.ViewGroup` import is unused and goes too. I'm not introducing typed helper wrappers or view binding. That would be a larger refactor, and the built-in generic method already does what's wanted.

Runtime behaviour must not change. If a layout id ever resolved to the wrong widget class, the program would still fail with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The `fab != null` guards stay in place, because the host layout may have no fab. ProfileFragmentEdit still calls `requireActivity()` without a null check, as before. No new tests are needed. Verification means the project still compiles, the redundant-cast warnings probably disappear, and existing screen behaviour stays the same.